The order payment countdown shows the wrong hours for durations of a day or more. A 25-hour window shows 01:00:00, as if payment were almost due. The hours should count the full remaining time. Restarting the countdown should also not leave an earlier timer running.

Right now getShowTime takes remainingSeconds modulo secondsPerDay before dividing by secondsPerHour. Any pay window of 24 hours or longer therefore shows a wrapped hour, for example 90000 s shows 01:00:00. There is no day field, so those full days simply disappear. The comment even admits the wrap. Since durations are capped at 359999 s, dividing remainingSeconds by secondsPerHour gives at most 99 hours and still fits in two digits. I'd rather drop the modulo than add a day display the layout doesn't have. Minutes and seconds keep their existing modulo math.

Separately, startCountDown can be called again, for instance on refresh. It should cancel any existing countdown first, so that two timers don't both tick remainingSeconds down or fight over the display. A test should set the pay window to 1470 minutes, which is 24.5 hours. It should then assert that the hour field reads "24" rather than "00".